The burst-mode toggle and permission-check code load their icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the wrong icon or a crash can appear. The icons should be looked up by name and stay correct across builds.

Right now ContinuousModeStarter cycles captureMode and loads each burst icon through getResources().getDrawable with a raw integer such as 2131558440, 2131558439 or 2131558438. Those values are just whatever the resource compiler assigned at one point. Nothing ties them to the intended mipmaps, so any reshuffle of the resource table makes them point at something else. From how they are used, I read them as camera_burst_five, camera_burst_ten and camera_burst_one. CameraPermissionCheck does the same with 2131558438, 2131558441 and 2131558447, which I take to be camera_burst_one, camera_jigsaw_on and camera_grid.

I'll replace every literal with its R.mipmap reference and leave the rest alone: the setBounds call, the mode transitions and the pending-rotation values. The fix has to be symbolic references, since updating the numbers would just break again later. Other files probably contain the same pattern, so I still need to grep for 2131 literals across the project. A good test cycles continuous mode through 1, 5 and 10 and checks that the compound drawable matches the expected mipmap each time.